The plan-deployment code still refers to the CSDML bean classes under the old `com.ibm.p2v.ldw.csdmlbeans` package. The generated beans now live under `com.ibm.p2v.viewer.csdmlbeans`, so the code can no longer be built or run against the current bean set. Plan files also need to be parsed into classes that exist. The OS-install lookup, plan validation and the deploy cache should work with the beans from the new package. Behaviour should stay exactly as it is: the same partition types should be recognised, and the same traces and errors should appear.

In `getOSInstall`, the handle resolves `_planUID` through `_planFileDataStore.getSystemObject` and casts the result to the fully qualified `com.ibm.p2v.ldw.csdmlbeans.system.System`. It then walks `getChildren_Partition()` and classifies each child with `instanceof` against the OS400, AIX/Linux and VIOServer partition classes from that same `ldw` package. For each match it calls the matching `getChildren_*PartitionProfile()` and discards the result. Any other type falls into the unsupported branch and reports no OS install. Every one of those type references names the old package.

The cause is the bean package move. If the parser builds objects under `com.ibm.p2v.viewer.csdmlbeans` while this method still tests against `ldw` types, the code probably fails to compile, since the old package is gone. If both packages somehow stay on the classpath, the failure is quieter and worse: the `instanceof` checks never match and every partition drops into the unsupported branch. The cast on the system object would fail too. The package named in the parse call and the types checked afterwards therefore have to agree.

The fix is a straight rename of the package prefix in the cast and in each `instanceof` and cast in the partition loop. This file uses fully qualified names rather than imports. The qualified name `System` would otherwise clash with `java.lang.System`, so I keep that style instead of adding imports. I am not restructuring the loop or adding an abstraction over partition types. That would widen the change beyond the package move and risk altering which types count as supported. The existing null-pointer risk when the UID does not resolve stays as it is; this change is not the place to alter it.

Everything that touches the beans has to move at the same time. The deploy cache data class imports partition and profile classes from the old package, and it passes the string `"com.ibm.p2v.ldw.csdmlbeans"` to `parseCSDMLFile` in two places. That string is easy to miss because the compiler will not catch it: leaving it unchanged would parse plan files into the wrong package even after the imports compile. The same class casts to the old `System` in `resetPartitionProfTable` and `setSystemPlanList`, and passes `System.CATEGORY` and `System.TYPE` to `getSystemObjects` in `resetPartitionProfTable`. The validation action and at least one other class import many hardware, software, logical-entity and virtual-entity beans that need the same prefix change. After that, a project-wide search for `p2v.ldw` should come back empty, including strings and configuration.

A test should parse a small plan containing one OS400, one AIX/Linux and one VIOServer partition. It should then check that `getOSInstall` walks all three without taking the unsupported branch, which pins down that the parser package and the `instanceof` types agree. A second case should include an unrecognised partition type and confirm that the no-OS-install outcome is unchanged.